The native ad screen keeps two layout files, one for app-install ads and one for content ads. They differ only in their root element, which must be AdMob's ad view for that format. Every change to how the ad looks has to be made twice, and the two copies can drift apart. I want one shared layout for the ad's contents that serves both formats, so that both formats look and behave the same as today. The image should still be shown and act as the ad's click.

Right now `onCreate` checks which ad the controller holds. For that format it inflates a layout whose root is `NativeAppInstallAdView` or `NativeContentAdView`, casts the root, calls `setContentView`, and registers the image from `showImage` before calling `setNativeAd`. The root has to match the ad's format, and that is the only reason there are two XML files. Everything under the root is the same, down to the shared id `admob_native_ad_image` that `showImage` looks up.

My plan is to build the format-specific ad view in code with `new NativeAppInstallAdView(this)` or `new NativeContentAdView(this)`. Then I inflate a single layout into it as its child. `showImage` takes the ad view as a `ViewGroup`, sets it as the content view, inflates the shared layout into it, and then finds the image. The content view has to be set before `findViewById` on the activity can find the image. Keeping these steps in `showImage` means both branches stay three lines each. I considered a `<merge>` layout or keeping both roots in XML with an `<include>`. Either still leaves two files or a special root, and inflating into a view made in code removes both.

The two old layouts can probably be deleted, and a new shared layout has to be added with the image id. I need to check that no other code refers to the old layout names. Any attributes that sat on the old ad-view roots, such as background or padding, are lost when the root is built in code, so they should move to the shared layout's root. Inflating with a parent also gives that root the ad view's layout params. A test should check that, for each format, the image shows the ad's first image and that tapping it registers as the ad's click.